The image-selection screen for the beauty editor is hard to read. The field that holds the promo data returned by the promo helper is called galleryFragment, though it is not a fragment. The value passed to the editor as MAX_SIZE is called appUsageCount, and a comment is needed to warn readers of this. The intent is called intent2. Every findViewById result carries a redundant cast. I would like this screen, along with the related fragments and activities, to use names that say what values are and to drop the needless casts. Behaviour must stay exactly the same.

Right now SelectBeautyImage stores the result of PromoHelper.setupPromoButton in a field named galleryFragment. Later the click handler for R.id.promo_button_image passes that field to PromoHelper.openPromo. Its declared type is PromoData, so the name misleads anyone reading the click handler. In onImageSelected, the value from AppUtils.getMaxImageSize(activity, 1, 650.0F) goes into appUsageCount. A comment exists only to explain that this is really the maximum image size. The Intent for BeautyActivity is called intent2 even though there is no first intent in that method.

The underlying issue is naming, not logic. Rather than keep the comment and patch over the bad name, I will rename the values to promoData, maxImageSize and intent. Then the comment about the misleading name can go. The other comments stay, such as the one on freeing memory before the editor decodes a full-size bitmap and the one on result code 45, because they still explain things the names do not. The extras keep their exact keys ("selectedImagePath", "isSession", "MAX_SIZE") and values, and the request code stays 45, so BeautyActivity receives exactly what it did before.

The casts on findViewById are noise as well. They appear on the promo text and image views, adView, creationButton, privacyPolicyText and btn_gift. Since findViewById is generic, the target type is inferred from the assignment or from the parameter type. For the promo button call, the inference comes from setupPromoButton's parameter types. That probably works, but I should check that the signature takes TextView and ImageView and that nothing about the call is ambiguous. One could argue the casts document intent. However, the declared field and parameter types already do that, so I will remove them. This only compiles if the project builds against an API level where findViewById is generic, so I will confirm the compile SDK before relying on it.

The same cleanup belongs in the neighbouring files so the codebase stays consistent. EffectFragment's RecyclerView and item ImageView lookups lose their casts. In FacebookActivity, the fbImageView and captionText casts go, cap1 becomes captionText, and the pointless local alias of the bitmap parameter is dropped in favour of passing b directly. The caption fallback to "1.1" and its null check are not changed. The casted lookup in EffectFragmentTest gets the same treatment. The other files carrying this pattern still need a look.

No behaviour changes, so the existing tests should still pass unchanged, and a successful compile is the main check. Beyond that, I want a test that pins down what onImageSelected sends: an intent targeting BeautyActivity, with the selected path under "selectedImagePath", false under "isSession", the computed size under "MAX_SIZE", and request code 45. A second test should confirm that tapping the promo image still forwards the stored promo data to openPromo. Those two paths are where a rename could silently break something.